The cover helper for aweme items still calls the old `ArticleFilter` classification methods, `isVideoAweme` and `isImageAlbum`. The filter's current names for these checks are `isVideo` and `isPhoto`. Along with the related profile code, this helper needs to be brought in line with those names so it builds again. Its behaviour should stay exactly as it is: video items get a video cover and no photo tag, image albums get an album cover and a visible photo tag, and anything else falls back to a video cover with the tag cleared.

Both `showPhotoCover` and `showCover` branch three ways on `ArticleFilter.INSTANCE`. If the aweme is a video, the tag is cleared or `showVideoCover` is used. If it is an image album, the tag is shown or `showImageAlbum` is used. Anything else falls back to clearing the tag or showing a video cover. The calls still go through `isVideoAweme` and `isImageAlbum`. The surrounding profile code is being updated to current APIs in the same effort, for example `getLiveInfo`, `pagerIndex`, `fragmentName` and `profileFragment`. So this helper probably has to move to the filter's present method names, `isVideo` and `isPhoto`.

The fix is a straight rename in both methods. I want to keep the order and the fallback exactly as they are, and change no logic. The video check must still come first. Otherwise an item that satisfies both predicates would switch from a video cover to an album cover. I still need to confirm that `isVideo` and `isPhoto` classify items the same way the old methods did, especially for mixed content and for null fields. Other callers of the old names elsewhere in the project also need a look. A test should pin down a video, a photo album and an unclassified item for each method, checking the tag visibility and which cover routine runs.